When running a report fails, for example because the server refuses the request, the run-report screen gives no feedback: there is no message, no navigation, and the form does not come back, so the user cannot easily retry. A failed run should bring the form back, fully visible, on the same screen, and show a short "The report could not be run" message.

Right now `RunReportTask.onPostExecute` simply returns when `result` is false. The comment there says a failure gets no toast and no navigation. The task only holds weak references to the `Activity` and the `ContainerListener`, so it cannot reach the fragment's views. Starting the run probably cross-fades the form (`mScrollView`) out in favour of `mProgressBar`. If so, a failure leaves the user looking at a progress state with the form hidden and no way forward. The success path stays as it is.

The task needs a way back to the fragment. I'll give it a weak reference to `RunReportFragment`, set right after construction where the task is fired. That leaves the constructor's signature alone, and a weak reference matches the task's existing pattern of not keeping the fragment alive after it is gone. On failure I'll read that reference, null-checking both the reference and its target, and also require `isAdded()`, because the fragment may have been detached while the request ran. Then I'll call `ViewUtilities.crossFadeViews` from the progress bar back to the scroll view with an empty `AnimatorListenerAdapter`, and show a short toast with the fragment's activity. I still need to confirm that the `Toast` and `AnimatorListenerAdapter` imports are present. A test should make the server reject the credentials, click run, and wait for the toast text. After the animation settles, it should assert that the scroll view is visible at alpha 1 and that the same fragment is still active.